Parsing tag data responses that carry access-operation results can crash. When a read, write or blockErase operation reports its status as the last field of the response, the parser still tries to read the field after the status, which is not there, and throws an index-out-of-range error. That loses the whole tag report. The parser should accept a missing trailing field, keep the operation status, and leave the optional value unset, as blockPermaLock already does.

In Response_TagData, each access operation is located through _mData.operationIndexes[i]. The status sits at that index, and for some operations a value follows it. On the "ok" path, read takes memoryBankData from the next field, and blockErase and write parse the next field as a short into wordsOperationSucceeded. On the non-ok path, blockErase and write read the same following field. Only the blockPermaLock branch first checks values.length > operationIndexes[i] + 1. So when the reader leaves out the trailing field, most likely because the operation sits at the end of the line, indexing values runs past the end and the parse aborts.

I'll wrap each of these reads in the same length guard that blockPermaLock already uses, and update its comment, since that check will no longer be the only one. I prefer this to padding values or catching the exception. It keeps the operationStatus assignment and the accessOperList.add call unconditional, so the operation still gets recorded with its status. The only thing missing is the optional detail, which stays at its default (probably null for the String and Short fields).

An edge case: a field may be present but empty or malformed. How ASCIIUtil.ParseValueTypeFromString handles that still needs a look, and this guard doesn't cover it. A test should feed a response where a read, write or blockErase status is the final field, on both the "ok" and the failure path. It should assert that no exception is thrown, that the status is set, and that the data or word count is left unset. A second test with the field present should confirm the value is still parsed.